Several settings screens cannot be opened. In the enum that maps each display screen to its fragment, account settings, about, language, other settings and change-account have no fragment class, so tapping those entries in the settings page has nothing to show. Each of these should open its own working screen, reached the same way the notify, mail-sign and feedback screens already are. For the language screen, the save button in the title bar should apply the choice. Without this, users cannot manage their account, change the app language or view the about page.

DisplayFragmentEnum gives each screen an id, a title, an optional secondary title, an optional right-button label and a fragment class. DispalyFragmentActivity probably builds the fragment from that class. Today ACCOUNT_SETTING, SETTING_ABOUT, SETTING_LANGUAGE, SETTING_OTHER and SETTING_CHANGE all carry null as the class. SettingFragment still routes to ACCOUNT_SETTING and SETTING_CHANGE through showSimpleBack, so those taps lead to a null class and no screen can be shown. The fragments exist in net.cynefen.ui.fragment. What is missing is the link from the enum to them.

I fill in the class on each of the five constants rather than special-casing them in the activity. The enum is already where every other screen declares its fragment, so the activity's generic construction path handles these too. The numeric values stay unchanged. The comment above SETTING_ACCOUNT_NOTIFY says lookups go by value, never by title, and SETTING_ACCOUNT_NOTIFY reuses the same title string as SETTING_NOTIFY, so renumbering would break routing. SETTING_LANGUAGE keeps R.string.image_save as its right button, which means the activity's right-button handler needs a LanguageSettingFragment branch that calls save(). The fragment listener wiring also needs a LanguageSettingFragment branch, alongside the WebViewFragment and FilePickerFragment ones.

Other pieces change alongside this. SettingFragment sends the account uuid under the literal key "account_uuid". It should use AccountSettingFragment.EXTRA_ACCOUNT_UUID instead, so that sender and receiver cannot drift apart. This applies to both the ACCOUNT_SETTING route and the SETTING_CHANGE route, although the second goes to ChangeAccountFragment. I still need to check that ChangeAccountFragment reads the same key. AccountSettingFragment's syncUserInfoSuccess compares the stored uuid with the incoming account's email. Now that the screen is reachable, that comparison would drop sync updates meant for this account, so it should compare uuid to uuid like the other handlers. The application also starts initializing UpgradeManager with a MailChatUpgradeHelper, probably because the about screen reads upgrade state. I should confirm that AboutFragment needs it.

A test should open each of the five enum values through the activity and check that a fragment of the expected class is created and attached. For the language screen, it should trigger the right button and check that save() runs. It should also check that the account settings screen receives the uuid under the shared key. Finally, a user-info sync for a different account should leave the screen unchanged, while a sync for the same uuid should refresh it.